The download/player dialog opened from the search results is not written against the standard AndroidX fragment API. It extends an unclear base class and overrides lifecycle methods with short, meaningless names. The search screen now opens it with `show()` on the parent fragment manager, and the "open" click handler calls `getActivity()` on it, so the dialog has to behave as an ordinary `DialogFragment`.

The wanted outcome: tapping a result shows the dialog with the chosen track, and it fills the screen width. Back and dismiss should work, and the code should be readable and maintainable.

Today `PlayerDialog` extends `d.l.b.c_2` and overrides `L`, `O`, `a0` and `v0`. From their bodies these act as create, create-view, start and create-dialog. It reads the track from a field `g`, reaches the host through `h()` and the context through `i0()`, and reads the dialog from `f0` and the theme from `a0_2`. `newInstance` stores the arguments with `n0(args)`. `onDismiss` checks a flag `g0` and calls `u0(true, true)`. What those two mean is unclear, but they look like the base class's own dismissal bookkeeping.

The rest of the UI has already moved to standard names. `SearchFragment` shows the dialog via `show(getParentFragmentManager(), "download")`. `OpenClickListener` calls `dialog.getActivity()`. `MainActivity` is a plain `FragmentActivity`. The dialog is the piece still tied to the unclear base class, so I want it to extend `androidx.fragment.app.DialogFragment` and override the real callbacks.

The mapping is mechanical once the roles are clear:
- `L` becomes `onCreate`, reading "music" from `getArguments()`.
- `O` becomes `onCreateView`.
- `a0` becomes `onStart`, guarded by `getDialog() != null` and using `getActivity()` for the display metrics.
- `v0` becomes `onCreateDialog`, building the `Dialog` from `requireContext()` and `getTheme()`.
- `n0` becomes `setArguments`.

For `onDismiss` I am not going to copy the flag-and-call logic onto private state. I'll call `super.onDismiss(dialog)` and let `DialogFragment` do its own dismissal work. Re-implementing it by hand against fields I can't name would be fragile.

Some edge cases:
- `onCreate` assumes arguments exist. That holds when the dialog is built through `newInstance`. The stray `new PlayerDialog()` in `SearchFragment` is never shown, so it never reaches `onCreate`.
- The cast of `getActivity()` to `MainActivity` remains. It only works while the dialog is hosted there.
- The `onStart` guard still matters when the fragment isn't showing as a dialog, because `getDialog()` is null then.
- The key listener, `FEATURE_NO_TITLE` and `setCanceledOnTouchOutside(false)` stay as they are.

Other code has to line up with this. `OpenClickListener` already expects `getActivity()`, and `SearchFragment` already calls `show` on a `DialogFragment`. The remaining classes in the package that still use the unclear base-class methods probably need a look too.

There is already a Robolectric test that starts `MainActivity` and checks the search box and pager. For the dialog, a test should confirm three things. First, that `newInstance` puts the track under "music" and `onCreate` reads it back into `track`. Second, that showing it through the fragment manager creates a `Dialog` whose window width matches the display. Third, that dismissing it removes the fragment from the manager.